In the order evaluation screen, the `publish()` and `requestOrder` methods are hard to read. Their API callbacks sit in local variables named `r1` and `r2`, and `requestOrder` takes a parameter called only `str`, although it is used as the order identifier. Anyone maintaining the screen has to trace usage to work out what each one is. The names should say what they hold: the evaluation-submit callback, the order-detail callback and the order ID. Runtime behaviour must stay exactly as it is.

Right now `publish()` builds an `evaluateOrder` observable from `this.model` and defines an anonymous `ApiResponseCallback` stored as `r2`. That callback dismisses the loading dialog in `handleData`, and `r2` is then wrapped in a `CallbackObserver` after `StringFormatter.prepare(...).observeOn(AndroidSchedulers.mainThread())`. `requestOrder(String str)` passes `CommonUtils.nullIfEmpty(str)` to `orderService.getOrderDetailInfo` with a null second argument. It stores its callback, which casts the response data to `OrderDetailInfo`, as `r1` and subscribes it the same way. The names `r1`, `r2` and `str` say nothing about their role, and the numbering runs opposite to the order the methods appear in.

This is a pure rename. `r2` becomes `evaluateCallback`, `r1` becomes `orderDetailCallback`, and `str` becomes `orderId`, each updated at every use inside its method. I considered lifting the anonymous callbacks into named inner classes or fields, but that changes structure and how the callbacks capture the activity, which is more than readability needs. Local renames keep each callback declared right next to the subscription that uses it.

The new local names don't shadow any field I can see here. Still, I should check that nothing else in the class is named `evaluateCallback`, `orderDetailCallback` or `orderId` in a way that could confuse a reader. `requestOrder` is private, so renaming its parameter doesn't affect any callers. The call arguments stay the same: `this.model` for the evaluation and `nullIfEmpty(orderId)` plus null for order details. Behaviour is therefore unchanged, and the existing flow is enough to verify it: submitting an evaluation still dismisses the loading dialog, and loading an order still fills the screen from `OrderDetailInfo`.